The MySQL database clean-up does not honour its filters. If any one of the process criteria (process name, process criteria, creation date, start or end id) is set, the process-based lookup runs even when the others are still at their "<NONE>" or sentinel values. The date filter also matches only instances created on exactly that day, not instances created before it. Clean-up should run only when all criteria are usable, and the date should act as a cutoff so that older data can be purged.

The guard before the process-based lookup joins five sub-conditions with ||. Each sub-condition says "this field is null or holds a real value, not its sentinel": "<NONE>" for proName and proCriteria, DateUtil.stringToDate(1, 1, 1900) for pro_inst_date, and -1 for startId and endId. With ||, a single acceptable field is enough to enter the block, so a sentinel in another field does not stop it. The intent is clearly that every field must pass, so I am switching all the joins to &&. The grouping of each sub-condition stays as it is. Null still counts as acceptable, which means the block is entered when every input is null. That matches how each clause treats null today. The biz_entity branch inside the block is unchanged.

In the WHERE builder, pro_inst_create_date = ? keeps only instances whose timestamp equals the parameter. For a purge that almost never matches anything useful. I am changing it to < ?, so the date becomes an exclusive upper bound: instances created exactly at the given date are kept. I am not using <=, because an exclusive bound is the usual meaning of "before". The bound parameter and its position stay the same. A test should cover two cases. With one field at its sentinel, no ids come back. With a valid date, only older instances are selected, and an instance created exactly at the date is excluded. Other database variants of this DAO probably need the same fix, which still needs a look.